In the device settings screen, the helper that decides whether the "set device type" row is shown is called `b`. That name says nothing about its purpose, so readers have to open the method or lean on a comment to understand the two places that call it. Give it a descriptive name that states what it decides, without changing how the screen behaves.

In `BaseDeviceSettingActivity`, a private method `b(Device)` returns false for a null device. Its comment says it returns true only for sensor types whose model is in the first product group. It is called in two places: during initial view setup and again in the refresh path that also updates the room name. When it returns true, both callers make `setDeviceTypeItem` visible, attach the click listener, and set its right text from `DeviceIconUtil.getDeviceTypeNameRes`. The only problem is the opaque name. I'm renaming it to `canSetDeviceType` because that describes exactly what the callers use it for.

The method is private, so the rename should only touch this file: the declaration, the two call sites, and the comment that names it. I'm leaving the body and the comment's description unchanged. I should still search the file for any reflective or string-based use of `b`, although that is unlikely for a private method. Behaviour stays identical, so no new test logic is needed. An existing check that the device-type row appears only for eligible sensor models, and stays hidden for a null device, would confirm nothing shifted.